The playing and paused notifications can only be refreshed from inside the music player service itself. Artwork that is prepared elsewhere in the same package, such as a processed cover bitmap, cannot be pushed into them, so the notification may keep showing stale or unprocessed art.

Right now `showPlayingNotification` and `showPausedNotification` are private. Each builds its notification through `NotificationFactory.buildNotification`, using the current track (`playlist.get(currentIndex)`) and whatever bitmap it is given. Each does nothing when the builder comes back null, and the playing variant also creates `notificationManager` lazily if it is null. Because both are private, a helper that finishes preparing a bitmap outside the service has no way to hand it in. I am probably adding such a helper alongside the new image-processing code.

I'll make both methods package-private rather than public. That keeps them hidden from other packages and avoids a new wrapper method or broadcast just to pass a bitmap through. The callers still need a look. If they run off the main thread, reading `playlist` and `currentIndex` could race with track changes. They must also pick the paused or playing variant to match the real player state. A test should check that calling either method from the same package with a bitmap posts the right notification, and that a null builder is still a no-op.